Hotfixes cannot reach the destination city list screen. The fragment and the row item classes (BaseCellItem with its primary and secondary variants, CellListItem, CityGroupItem) each hold their redirect hook in a static field called patchRedirect. The hotfix runtime probably looks for the standard changeQuickRedirect field name, so it never hooks these classes and every PatchProxy check falls through to the normal code. These classes should take hotfixes the same way the rest of the app does, with no change to how they behave when no hotfix is loaded.

Every constructor and instrumented method here calls PatchProxy.isSupport with the class's own static ChangeQuickRedirect. If that call returns true, it then calls accessDispatch. In BaseCellItem, when support is reported the constructor returns early. Otherwise it assigns mainCell and the other cells. The hook field is named patchRedirect. The Robust runtime most likely finds the hook by the conventional name changeQuickRedirect, though I still need to confirm that in the loader setup. If so, it never fills these fields. They stay null, isSupport always says no, and a hotfix for this screen is silently ignored.

I considered configuring the runtime to accept the custom name, but that would affect every class in the app just to accommodate one module. Renaming the field to the standard name is simpler. I also need to change every isSupport and accessDispatch call site, so each one reads the renamed field. The hash strings, the flag longs, the argument arrays and the Class arrays stay exactly as they are. Only the field reference changes.

PrimaryCellItem and SecondaryCellItem each declare their own static field, which hides the one in BaseCellItem. That is intended. After the rename, each class must still reference its own changeQuickRedirect and not the inherited one, so that a hotfix targets exactly one class. Because the subclass check runs after super(), a subclass hook cannot prevent the cells from being stored. That ordering stays as it is. The null-field behaviour that the BaseCellItem comment describes is a separate concern, and I am not touching it here.

The fragment and several other files follow the same pattern. I will search the module for any remaining patchRedirect references, since a leftover would either fail to compile or quietly miss the hook. For tests, I want a reflection check on each affected class. It should confirm a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no patchRedirect field remains. A second test should set a stub redirect that reports support and confirm that constructing the item routes through accessDispatch. The last test should confirm that with a null redirect the fields are assigned as before.